In the promo-code flow, some feedback messages still go through the old toast-style navigation call. This covers the "promo code already applied" notice, the mapped cart error messages for inapplicable or unavailable promo codes, and the generic "something went wrong" failure. Other screens are moving to snackbar-style messages. These promo-code messages should appear the same way as the rest of the app, with each message's text and error flag unchanged.

`PromoCodesDelegate` currently calls `nav.showToast` in three places. One is the branch where the entered code matches an entry in `previousPromoCodes`, or in `appliedVouchers` when `previousPromoCodes` is null. Another is the group of cart error codes that includes `PROMOCODE_NOT_APPLICABLE`, `PROMOCODE_CALCULATION_ERROR` and `INVALID_PROMO_TEMP_UNAVAILABLE`; there the message comes from `cartErrorMessageMapper.getErrorMessage` and is shown only when it is non-null. The third is the `result.onFailure` handler, which shows the generic error with the error flag set to true. The same move is happening in other delegates and view models that call `showToast` or `showMessage`. This one should follow it so the user sees consistent feedback.

I am swapping each call for `nav.showSnackbarText` and passing the same string and boolean, so the message text and error flag stay as they are. The branching also stays the same: the replacement check, the null-skipping `let`, the `PROMOCODE_NOT_ELIGIBLE_FOR_REGION` branch, and `reportError` still running after the failure message. I should search for any remaining `showToast` calls in this class and confirm that `showSnackbarText` accepts a positional string and boolean. Tests that mock `nav` should verify `showSnackbarText` for each of the three cases: correct text, false for the already-applied and mapped-error messages, and true on failure. They should also check that no call happens when the mapper returns null.